The refresh icon built in the checkout payment tab content sets its path fill type and fill colour through opaque references (J0.B_2.a, F0.r_2.b). A reader can't tell what they mean. The icon should use the plain, named Compose values so its look is clear and easy to check.

The lambda caches a "Filled.Refresh" vector the first time it runs. The fill type comes from J0.B_2.a and the SolidColor from F0.r_2.b. From the call sites, these are the standard non-zero winding rule and black, the usual defaults for a filled Material icon. I'll switch them to PathFillType.NonZero and Color.Black and add the two androidx.compose.ui.graphics imports. The other card and picker files are already getting the same cleanup of Modifier, Arrangement, Alignment, FontWeight and Composer.Empty, so this keeps the style consistent. I'm not changing the builder, the path commands or the caching, and the rest of the lambda stays as it is.

The main risk is picking the wrong values. If J0.B_2.a is really EvenOdd, or F0.r_2.b isn't opaque black, the icon will render differently. I should check both before swapping. A screenshot or golden test of the refresh icon should confirm it looks the same before and after.